Our imposition JDF output code is full of casts that do nothing. There are double casts on array conversions, casts of list and map entries that the declared types already cover, and casts on array clones. They make the code harder to read, and the compiler and IDE report them as redundant, which hides real warnings. I want these casts gone from the JDF creator and from the related data and service classes. Nothing else should change: the JDF that is produced, including the zero-based logical stack order and the barcode cache behaviour, must stay exactly the same.

In the JDF creator, the logical stack loop casts each element from `param.getStackParamList().get(i)` to `StackOutParam` before it reads `getConsumePage()` and `getLogicalStackOrd()`. The barcode paths cast `mBarcodeMap.get(...)` to `File`. The clip box and CTM copies cast `clone()` results to `double[]`. The fold collection applies the `RefFold[]` cast twice to the `toArray` result. None of these casts changes what the code computes. They are noise that the compiler flags.

Most of them can go because the types already carry the information. A `double[]` clone is typed `double[]` in Java, so `objTrimBox.clone()`, `markObjectTrimBox.clone()` and `getAttCTM().clone()` need no cast. I expect the stack parameter list to be declared with `StackOutParam` as its element type and `mBarcodeMap` to be a map with `File` values. I still need to confirm both declarations, because if either one is raw, dropping its cast will not compile. That compile failure is my check. In the fold method I keep one `RefFold[]` cast and drop only the duplicate, because I am not sure `foldList` is generically typed. A single cast is correct either way.

Behaviour stays the same. Where a value's static type is generic, the compiler still inserts its own runtime check, so a wrong element would fail at the same place it fails now. The `- 1` that makes the logical stack order zero-based stays inside the `Integer.toString` call, so 1 still becomes "0". The barcode lookups keep their `containsKey` guard, the null check and the `exists()` check. The cache semantics described in the comments are not affected. The `(Barcode) aMarkObject` casts are real downcasts and stay.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `FileSpec` has casts on attribute reads and on `createElementNS`, and a doubled `IRNode[]` cast. `ScrSection` has casts in `setup` and `init`, and doubled array casts in its getters and in the interleave setters. `DeviceRef` has a doubled `IRNode[]` cast. `EQImpositionDataService` casts typed list and array elements and a `toArray` result. In each case I remove only the cast that duplicates another cast or that the declared type already covers. I keep the single casts on raw `toArray` and `getProperty` results, because removing those would not compile. Other classes with the same pattern probably need the same pass.

Because the change only removes casts, the main check is that everything compiles with no new errors. A test should still pin down the output. Generating JDF for an existing layout with logical stacks, barcodes, and divided and undivided mark objects should produce byte-identical XML before and after. In particular, `LogicalStackOrd` should be zero-based, and clip boxes should equal trim boxes before the clip widths are applied. A parse-and-write round trip of `FileSpec` and `ScrSection` should keep `URL`, `ID` and the schema-qualified attributes unchanged.